The settings screen still calls several helpers by short, unclear names that match nothing else in the app's shared API. This affects event-bus registration, the "push disabled" toast, reading the data map from the update-check response, and the value passed as the last argument of each HTTP request. Neighbouring screens are moving to the descriptive, shared forms. The settings screen should follow them so it builds and behaves like the others. That means the same request tagging, readable event-bus and toast calls, and the same update-check handling, with no user-visible change.

Today the settings screen registers with the event bus through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. It shows the "个性化推送服务已关闭!" message with `ToastUtils.b(...)`. In the update-check branch of the handler it reads the response body with `params.getDataMap()`. Every `HttpUtil.sendPostEncode` and `sendPostEncodeAndResultDecode` call passes `showLoading()` as its final argument. That covers the invite-comment and hide-visitor switches, their save calls, the comment-permit lookup, the pre-cancel check and the update check. The other screens being brought in line pass, or are moving to, `getRequestTag()` in that position, so this screen is the odd one out.

The fix is to use the names the rest of the code uses. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, still paired in the init path and `onDestroy`. The toast becomes `ToastUtils.showLong`. The update data comes from `params.getData()`. Each request's trailing argument becomes `getRequestTag()`. For the comment-permit request I keep the extra `true` flag before the tag and change only the tag. Sibling screens get the same kind of cleanup, such as `buildParams()` in place of `getRequestParams()`, `LogUtils.d` for logging and `getRequestTag()` in place of `getHandlerBundle()`. So this is one pass over a shared vocabulary, not a local fix.

I considered a lighter route: keep the existing calls and add aliases, for example a `getDataMap` wrapper on `ApiParams` or a `showLoading()` that returns a tag. That would leave two names for each operation. Anyone copying from this screen would keep spreading the unclear ones. Converging on one name per operation is cheaper to keep straight.

The main risk is `showLoading()`. The name suggests it may have shown a loading dialog as a side effect while supplying the argument. If so, switching to `getRequestTag()` could silently drop the spinner on these requests. I need to check what `showLoading()` actually does. Other screens call `showLoadingDialog()` explicitly before requesting when they want a spinner, so I'll decide per call whether that is wanted here. I also need to confirm that `getRequestTag()` is what the base activity uses to cancel or ignore late responses, probably on destroy. Otherwise the handler could receive results after the screen is gone.

For the update check, behaviour should not move. A null data map or an empty `downloadurl` still counts as already up to date, and no `UpdateManager` is created. That only holds if `getData()` returns null in the same cases `getDataMap()` did, so I want to confirm it doesn't substitute an empty map. For the toast, `showLong` fixes the duration as long. Whether `b` was long as well is unclear, so the on-screen duration might change slightly, and that is acceptable. The bus calls must stay symmetric, so a screen that registers always unregisters.

A test should pin down the update-check branch. It should cover a response with no data and one with an empty download URL, both reported as up to date with no update dialog, and one with both present that starts the update flow. It should check that each settings request goes out with the activity's request tag and that responses still reach the right handler cases 1 to 7. It should also check that toggling personalised push off shows the closed message and stores `custom_push` as false. Finally, it should confirm that destroying the activity leaves it unregistered from the bus.